Library statics leak from one Robolectric test to the next. androidx's view-model factory keeps the first test's Application, and ButterKnife's click debounce can be left shut. Today only some test classes reset these, each in its own way. Every job test should start clean, so that results do not depend on test order.

Right now ShoppingJobsTest has its own @Before that reflects into ViewModelProvider.AndroidViewModelFactory and nulls its sInstance field. Its comment notes that view models made by that factory open the first test's database. LocatorJobsTest handles a different leak in its start helper: it sets DebouncingOnClickListener.enabled back to true. The other test classes probably get neither fix, so whether they pass can depend on which test ran before. Both fixes are really about library statics that outlive a test, and AppTest already restores the app's own statics before each test. So I'll make both resets there, with ReflectionHelpers, just before the Picasso provider is set up.

With that in place, ShoppingJobsTest can drop its @Before method and the imports only it used: ViewModelProvider and org.junit.Before. Field is still imported and probably needs a look to see whether anything else uses it. The Locator helper loses its debounce reset too. I also want AccountJobsTest to put its wished product in through WishListRepository directly, not through the view model's addWishList. A good test would be to run the job test classes in different orders and check that each one still gets a view model bound to its own database and that the first click in each test still registers.